In MenuListView, loadCategories takes a parameter named paramBoolean and builds a local called paramRequestParams. These names say nothing about their purpose, so the method is hard to read. Give them meaningful names without changing how category loading behaves.

Right now loadCategories(boolean paramBoolean) only acts when mAdapter.getGroupCount() is zero or less. In that case it builds a RequestParams with the route "mobile/api/categoryAll" and wraps it in a CategoryDataRequest with this as the callback and 0 as the last argument. It passes the request to HttpManager and then shows the progress bar. The boolean is never read. The javadoc already says so, but it refers to the opaque name. I'll rename the parameter to showLoading, since a flag for whether to show loading is probably what callers mean by it. I'll rename the local to params and update the javadoc to use the new name.

I'm not wiring showLoading into the showProgressBar call. That would change behaviour, and this is meant to be a pure rename. Callers pass the argument by position, so none of them need to change. A test only has to confirm the same outcome as before: one request with that route while the adapter is empty, and nothing when it has groups.